The view binding class for the AI chat screen probably doesn't compile. Its fields, constructor, `inflate` overloads, `getRoot` and `bind` are marked with `@NonNull3` and `@Nullable3`, which are unclear names that likely resolve to nothing the project provides. The class also implements `ViewBinding` without importing it. Please make this class use the standard AndroidX nullability annotations and the real `ViewBinding` interface, so it builds and lint and Kotlin callers see correct nullability. The sibling binding classes for the chat history and create-folder dialog screens have the same problem and need the same fix.

Right now `AiChatBinding` declares itself as `implements ViewBinding` and marks every public field, the private constructor's parameters, both `inflate` overloads, `getRoot` and `bind` with `@NonNull3`. The optional `parent` argument of the three-argument `inflate` carries `@Nullable3`. The only Android imports at the top of the file are `LayoutInflater`, `View` and `ViewGroup`, and the widget and layout classes below them. Nothing there brings in `ViewBinding` or any nullability annotation. The runtime logic is fine: inflate detached, attach by hand if asked, then look up each child by id in `bind`. The trouble is purely at the declaration level. The file can't compile as it stands.

The cause is the annotation names themselves. `NonNull3` and `Nullable3` are odd names, and I don't expect them to be defined anywhere in the project. I'll confirm that with a search before relying on it. Even if something did define them, lint and Kotlin's platform-type handling wouldn't recognize them, so callers would get no nullability information. The fix is to point every use at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I also need to import `androidx.viewbinding.ViewBinding` so that `implements ViewBinding` and the `@Override` on `getRoot` resolve.

One alternative is to leave the `3`-suffixed names and add small annotation types with those names. That would get the code compiling, but tooling wouldn't treat them as nullability hints, and it would leave a strange local vocabulary behind. Renaming to the AndroidX annotations is mechanical and matches what the rest of the Android toolchain expects. So I'll rename every occurrence and add the three imports at the head of the file.

There are a few edge cases. Only `parent` should stay nullable, because the one-argument `inflate` passes `null` for it. Everything else really is non-null once `bind` returns, since `bind` fails on the first missing id rather than returning a partial object. The project needs `androidx.annotation` and `androidx.viewbinding` on the classpath. They're probably already there, given the other AndroidX imports such as `RecyclerView`, but I'll check the module's dependencies. The same rename has to happen in `ChatHistoryBinding`, `CreateFolderDialogBinding` and `EnjoyPackageBinding2`, plus any other binding classes that use the `3` names. A project-wide search for `NonNull3` and `Nullable3` should come back empty afterwards.

For verification, the main check is that the module compiles with no unresolved symbols in these classes. A small test could then inflate the chat layout through `AiChatBinding.inflate` with a null parent and assert that `getRoot` returns the inflated root. It should also assert that `bind` on a view missing one of the ids fails rather than returning. That pins down that behavior stays exactly as before, and that only the annotations and imports differ.